In the live room's invincible-danmu input bar, tapping the text field should leave the bar open, and once the bar has been closed, the soft keyboard opening or closing should not bring any of it back. Keyboard watchers should also not pile up when the room's component view is detached and re-attached. Today these cases seem to misbehave, which shows up as a flickering or stale bar and watchers left behind.

The bar reacts to two inputs: touches on the EditText and the keyboard state that SoftKeyboardStateHelper reports from global layout changes on the window's decor view. My guess is that a tap on the field is currently taken as a reason to hide or rebuild the bar, and that the keyboard callback probably keeps working after the bar is disabled, so the send button comes back. If each new view registers a helper and nothing removes it, the decor view's list of global layout listeners would also keep growing across detach and attach. I still need to confirm each of these in the controller code. The fix should be in that code. Leaving the listeners alone and only hiding things in the tests would not fix anything.

To test keyboard changes from more than one test class, I am moving the decor-view resize helper out of LiveRoomTest into com.yy.testing as keyboard(activity, open). The new danmu test sends an ACTION_UP to the field and checks that the send button's parent is still VISIBLE. It then closes the bar with bar(enable = 0), opens and closes the keyboard, and checks that sendBt stays null. LiveRoomTest counts the decor view's global layout listeners through reflection and checks that the count is the same after a detach and attach.